Logging in the tag store, the download and upload executors and the backup item manager still goes through the `AppLog2` logger. The rest of the app is meant to log through the single `AppLog` utility. These call sites should move to `AppLog` with the same levels, tags and messages. That way all logging uses one entry point, and the leftover logger can eventually be retired.

TagStore logs through `AppLog2` in three places. The first is the `TagCacheObserver` callbacks: debug on `onComplete` and `onSubscribe`, error on `onError`. The second is verbose logging in `updateCacheTags`. The third is the import itself. DownloadExecutor, BackupItemMgr and UploadExecutor have the same pattern. The aim is to point every call at `AppLog` and change nothing else. That means keeping debug, verbose, info and error as they are, keeping `TAG` or `MODULE` as the tag, and keeping each message string word for word. I am not adding a shim or a typealias, because I want no second name left for the old logger.

What I need to confirm is that `AppLog` offers the same overloads. That includes `error(tag, Throwable)`, which DownloadExecutor uses, as well as the string variants. If it does, this is a mechanical change with no change in behaviour. Other files still import `AppLog2`, so I will search the whole project and convert those too. There is no behaviour to test beyond a compile. At most, a check that nothing references `AppLog2` any more would keep it from creeping back.